The mall tab's goods list and a merchant detail's goods list both put the 已售罄 (sold out) stamp on goods that are actually in stock; their detail pages show remaining stock. The lists should carry the same stock the detail has, so in-stock goods appear without the stamp. Users should not be told that available goods are sold out.

Today MallHomeTest checks that the mall list has the expected names in order and the third good's distance from the fix. Nothing checks stock, so a list row can show the iv_mhgl_status stamp while the good's detail has plenty left. The row probably shows that stamp when RESIDUE_COUNT is zero or missing. The likely cause is that the list entries reach the app without the stock count the detail carries, so it falls to an empty default. That needs a look in the data the lists are built from. I would fix the list data so it carries the stock, not hide the stamp in the adapter. The stamp is real behaviour for goods that have truly run out, and suppressing it would only move the bug.

The same goods list appears in the merchant detail's goods fragment, so CommercialDetailTest needs the same check. The test should pin two things. First, the first three mall goods carry RESIDUE_COUNT 80, 30 and 60, the values their details have. Second, the first row's iv_mhgl_status is GONE. The RecyclerView lays out after the data arrives, so the test has to wait until findViewHolderForAdapterPosition(0) returns a holder before reading the view.